The calculator screens crash in two situations. If someone types only "." or "-" into a number field and presses calculate, the app stops instead of telling them the input is incomplete. And on phones whose language uses a comma as the decimal separator, the results depend on the phone's language, and the screen that formats and compares flavor totals can probably fail.

Bad input should show the usual "please fill the necessary fields" message and leave the calculator ready for the next try. Results should behave the same in every language. This affects all the mix screens, not only the classic one.

Right now, when calculate is pressed, each non-empty field is turned into a number with new Double(...) and passed to its setter on CC: total amount, VG, nicotine, nicotine strength and then flavors one to ten. The only check is isEmpty(). The fields probably accept decimal and sign characters, so a field can hold just "." or "-". That text is not empty, so it reaches the Double constructor, which throws NumberFormatException. Nothing catches it, and the activity crashes.

The second problem is in the result display. The code builds a DecimalFormat with the pattern "0.#" and the default locale. On a locale with a comma separator, the output becomes "12,6" instead of "12.6". The comment says the flavor sum is rounded once for a comparison further down. If that rounding goes through the formatted string and is parsed back as a number, a comma string breaks it. I still need to check exactly how df's output is used below, but pinning the symbols to Locale.US makes the output the same on every device. It also matches the dot that the parsing side already expects.

For the input problem, I am wrapping the whole block of setter calls in a single try and catching NumberFormatException. I considered checking each field separately or adding a small parsing helper. But the calls are long and repetitive, and the same block appears in the Nicotine, PG and VG activities. One try around the existing block keeps the code shape the same in all four places and is easy to review.

What the catch does matters more than where it sits. By the time a later field fails, earlier setters have already run, and flavors are appended through repeated setFlavor calls. So CC would hold part of the values from this press. The existing comment says that on a failed calculation the calculator is reset right away, so partial values do not leak into the next press. I follow that: show the same "please fill the necessary fields" toast, call CC.reset(), and return before calculateAll runs. Without the reset, the next valid press would probably carry extra flavors from the failed attempt.

Edge cases: a field containing only "-" or "." now gets the toast instead of a crash. Empty fields are still skipped as before. Input like "1." or ".5" still parses as it did. Text that Double accepts but that makes no sense, such as a negative number, is not affected by this catch and goes on to calculateAll as before. The other three activities need the same try/catch with a reset of their AC calculator, plus the Locale.US formatter. Each of them also needs the DecimalFormatSymbols and Locale imports.

A test should enter "." into a flavor field after valid earlier fields, press calculate, and check three things: no crash, the toast appears, and a following valid calculation gives the same result as on a fresh screen, which shows the reset worked. Repeat with "-" in the total amount field. Then switch the device locale to one with a comma separator, such as German. Check that the results show a dot, for example 12.6 and not 12,6. Also check that the flavor-sum comparison no longer fails and gives the same outcome as under an English locale.